The generated IFC type classes name the boolean parameter of getStepParameter "wrapped". The name says nothing about when a caller should pass true. What it actually governs is whether the value is written as a select-type member, with the type name around it, or as a plain attribute. The parameter and its javadoc should say that consistently across the generated enum, measure and list types, so anyone reading or calling the STEP writer knows which form they get.

Each nested variant of IfcArithmeticOperatorEnum overrides getStepParameter(boolean wrapped). When the flag is true it returns the constant inside the type name, as in IFCARITHMETICOPERATORENUM(.ADD.). Otherwise it returns the other form. "Wrapped" describes the shape of the output, not when to ask for it. The real trigger is that the attribute is typed as a SELECT, and STEP then needs the explicit type name to tell which member it is. Renaming the parameter to isSelectType puts that reason in the signature. The behaviour stays the same: same branch, same string building, and the null value still throws NullPointerException as the existing comments say. I leave those comments as they are, and I keep the wording "flag to wrapped Attribute" in the @param text.

This is a rename of a parameter inside each method, so callers of the interface method are not affected. Java does not bind callers to parameter names. The generator emits the same method into every type, so the measure types (IfcAreaMeasure, IfcAreaDensityMeasure), list types (IfcArcIndex) and other enums need the identical rename, or the output ends up inconsistent. Those classes still pass false to super.getStepParameter, which stays correct. A test should confirm that passing true and false gives the same strings as before for a set constant.